If the user presses Back or otherwise leaves the quiz loading screen during its 3-second wait, the delayed hand-off still fires later and opens the quiz play screen on its own. Leaving the loading screen should cancel the pending launch. Separately, the random loading phrase never picks the last entry in the phrase list, so that phrase is never shown.

Right now onCreate makes a local Handler and posts a Runnable with a 3000 ms delay that starts the play screen and finishes this activity. Since the handler is only a local, nothing can cancel the callback, so if the activity is destroyed early the Runnable still runs and launches the quiz anyway. I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post on it, so I don't need to keep a reference to the Runnable. The null check covers a destroy that happens before onCreate assigns the handler.

In pickRandomIndex, high is phrases.length - 1 and nextInt(high - low) excludes its bound, so the last index can never come up. Setting high to phrases.length fixes that. The existing guard that returns 0 when result goes past the end now never triggers. A test should check that every index can be returned, and that finishing before 3000 ms starts no play activity.